Skin colours are currently drawn even when the system is in dark theme, where they clash with the dark palette. Callers need one place to ask whether skin colouring should be held back for the current context, so screens stop applying skin colours under dark mode.

DeviceUtils answers screen-class questions from the current configuration, such as isTablet, supportsCropRatio and getClickTolerance. Today nothing in it answers whether skin colours should be drawn. So any screen that wants to skip skinning in dark theme has to check the night mode itself, or it skips the check and draws skin colours over the system's dark theme. I want a single static check that takes a Context. It should be @JvmStatic like its siblings, so Java callers can reach it too.

I delegate to the existing isDarkMode extension from app.android rather than reading uiMode night bits again here. That keeps the dark-mode rule in one place. It also means the answer follows the configuration of whatever Context is passed in. Callers should pass an Activity or view context, not a stale application context, and I should check the call sites for that. For now the rule is just "dark mode means no skin", so the helper only wraps isDarkMode. A test should pin down two cases: true under a night configuration and false under a day one.